The default video frame observer declares its render callback parameters as user id first, then channel id. The native side probably delivers them the other way round. Subclasses that copy this signature would silently mix up channel and user. It should match the real argument order and naming.

Right now `DefaultVideoFrameObserver.onRenderVideoFrame` takes `(observer, int userId, int channelId, videoFrame)` and returns 0 without touching the frame. The class comment also calls the ids "userId and channelId". Both ids are plain ints, so the compiler accepts the override no matter what the parameters are named or which one comes first. If the native layer passes the channel id before the uid, as I believe it does, anyone who extends this default and reads `userId` actually gets the channel id. Nothing would flag that. The same kind of realignment is happening in `ILocalUserObserver` and `DefaultLocalUserObserver`, where parameters are being reordered or replaced to match what is really delivered.

I am renaming and reordering to `(observer, int channelId, int uid, videoFrame)`, and I am switching the comment's wording to "uid" so it stays consistent. The body still returns 0, so the default's behavior does not change. I still need to check that `IVideoFrameObserver` and the JNI dispatch use channelId, uid in that order, and update any subclasses that assumed the old names. A useful test would invoke the callback with distinct channel and uid values and assert that an override sees each one in the right parameter.